When a banner ad fails to load, for example because a non-test ad unit ID is used, calling show again does nothing. The failed ad view already exists, so show only tries to resume it, and the banner never appears until the app restarts. After a failure, a later show should start a fresh load, so the banner can still arrive once conditions allow.

Today show() sets isShow, makes the container visible, and calls loadAd() only when adView is null. Otherwise it treats the existing view as paused and resumes it. adFailedToLoad() sets canLoadAd back to true and reports the failure, but adView stays non-null. So after a failed load, every later show() takes the resume path on a view that never got an ad. The missing piece is a record of whether the last load failed. I'll add a loadFail field. adFailedToLoad sets it to true, adLoaded clears it, and show() calls loadAd() when adView is null or loadFail is set.

Reloading creates a new i_2 each time. That could leave the old failed view alive, so before I overwrite adView in loadAd I'll call a() on the previous instance. The name a() is unclear, so I need to confirm it is the method that destroys or releases the view, and check that the container no longer holds the old view once the new one is added. I choose a flag over nulling adView on failure, because nulling would lose the reference needed to clean the old view up. The doc comment on show() needs updating to match.

The test should run show with debug mode off and expect onAdLoadFailed. Then it should switch to test IDs, call show again, and expect onAdLoadFailed followed by onAdLoaded.